The pairing and validator tasks pass raw integer resource IDs such as 2131951795 to getString, so nobody can tell which message a task shows or fails with. Those IDs also go stale whenever resources regenerate. The tasks should refer to their strings by name.

In PersonalizedNameFirstPairingTask.execute, the validator name is built from two literal IDs, 2131951794 and 2131951795. The failure after initServiceConnection uses 2131951860. The same literals repeat across other tasks: HearableAncDisableTask, AutoPairingTask and NotSendingPasskeyTask all use 2131951795 and 2131951860. Reading the surrounding code, 2131951795 is the "put device in pairing mode" instruction and 2131951860 is the service-init failure. I will use R.string.device_pairing_mode_instruction and R.string.failed_to_initialize_service for them. 2131951794 becomes R.string.device_personalized_name_instruction.

A local constant table would work, but it would still duplicate values that R already owns and would drift the same way. So every call site should use the named R references. Each named entry must already exist in the resources under these names; I still need to confirm that in the string resource files. The plural in AutoPairingTask becomes R.plurals.pairing_time. Behaviour must not change: the same text, format arguments and fail paths. A test should check that the validator name and the failure text resolve to the same strings as before.